Task triggers are reported to UserTaskNewHelper.executeTask as bare integers such as 30, 60, 74 or 91, scattered across activities and helpers. Readers cannot tell what each number means, and a typo silently reports the wrong task. Every call site should name the trigger it reports.

In PrivateChatActivity, a successful follow reports the follow task with a literal 30, the same value UserHomeUpActivity, AuthorsDetailActivity and MyFollowStatusActivity pass. Other call sites use 23, 11, 60, 67, 74, 75 and 91 for barrage, chapter likes, bookmarks, novel chapter downloads and reading. Nothing ties a number to its meaning except nearby comments. I'll add named constants in a TaskTriggerType class in the task package, for example FOLLOW_USER for 30, and swap every literal for the name. The values stay identical, so the server sees the same requests.

I'm keeping int constants rather than a Java enum. That way executeTask's int signature, and the overload with an extra minute argument used for READ_MINUTE, stay as they are and callers only need a new import. An enum would force a signature change and a mapping back to ints. The risk is mismatching a name and a value, so a test should check that each constant equals the integer it replaces, 30 for FOLLOW_USER included. I still need to search the remaining callers for leftover literals.